The example host only initialises the audit service after startup. Internationalization and reporting come up unconfigured, so translations fall back to the default text and reports have nowhere to go. The host should point both services at folders under its application directory. The example and the tests should then produce real translated text and report files.

Today ExampleHost.setup is static and takes only the factory. It calls getAudit().init with APP_NAME when an audit service exists, and that is all. To set up i18n and reporting I need the host's application folder, m_cAppDir, and a static method can't reach it. So I'm making setup an instance method and not passing the folder as an extra argument. The tests already build the host from findAppDir, so the host is the natural owner. For i18n I'll call setup with an "i18n" subfolder. For the reporter I'll call setup with "true" and the path of a "reports" subfolder. Each call stays behind a null check, as audit does, so a missing service is skipped.

Callers have to change too. main will call cHost.setup, and ServicesTest and AuditTest will need to keep a shared host instance to call it on. ReportWriter.setup should probably reset its cached year-month, so that changing the directory opens the month's file in the new place. Tests should cover locale layering with placeholders, and that a bare factory without setup returns only the fallback. They should also check that reports land in the month's file under both the host's folder and a redirected one.